Dialogs in the profile screen, and elsewhere in the app, are opened through an unclear one-letter call `M(...)` rather than the standard `DialogFragment.show(fragmentManager, tag)`. Readers cannot tell what these calls do. The dialogs should be shown through the named show call, with their tags and behaviour kept as they are.

In ProfileFragment, three dialogs open through `.M(parentFragmentManager, tag)`: the upload error message built by DialogFactory.newMessageDialog, the newly earned badge detail dialog, and the connection error MessageDialogFragment. The name `M` hides what happens. Going by how it is used (a FragmentManager plus a string tag on a DialogFragment), it is probably `DialogFragment.show`. The plan is to call `show` directly with the same manager and the same tags: "prof_upload_error", "prof_new_badgedetail" and "prof_connection_error". The argument bundles and the order of calls stay as they are.

I am replacing the calls rather than adding a wrapper or an alias. A wrapper would keep the unclear name alive. The same rename is needed across the other call sites, and `K(false, false)` becomes `dismiss()` and `lifecycle.a` becomes `addObserver` the same way. I still need to confirm that `M` has no extra behaviour, such as state-loss handling, that plain `show` would drop. A check should assert that each dialog appears in parentFragmentManager under its expected tag.